String lookups in the resource loader return nothing until some caller has explicitly set the language first. Code that only wants localized action names, such as the liveness step prompts, therefore gets empty results. Lookups should work on first use in the configured default language, and the drawable and string helpers should be reachable from outside.

Today the `strings` map in `StringRes` fills only when `setLanguage` is called. A caller that goes straight to `ResourceLoader.StringRes.getString` gets nothing back from that empty map. The new action-name helper does exactly that, keying on the lower-case action name. Its results are meant to match what `playStepNotice` compares against, so an unloaded map breaks that check. I could require every caller to call `setLanguage` first, but that is easy to forget. Instead, a static initializer in `StringRes` calls `setLanguage(language)`, so the map is loaded the first time the class is touched. The field `language` has to be initialized before that block runs. I still need to check where it is declared and what its default value is. Per the existing comment, any value other than `LANG_ENGLISH`, including `LANG_AUTO`, loads the Chinese file.

I am also replacing the private, outer-class `instance` with public handles: a `DrawableRes` instance and `stringRes`, which points at `StringRes.INSTANCE`. Any remaining uses of the old field need a look. A test should start from a fresh class load, skip `setLanguage`, and check that `getString` returns values from the default file. After switching to English, it should check that the English values are returned.